When the client archive download breaks off partway, the loader does not cleanly report it. It can leave a partial loader jar in the local directory that later starts may treat as installed. A broken download should be reported, start nothing, and leave nothing behind, so the next start downloads it again.

Today the copy step in ALocalFileCache catches any Throwable, logs "error copying file …" and carries on, even for files that are not optional. The start then proceeds as if the client were in place. The extraction in AArisAppletUpdate opens a FileOutputStream and closes it only after the read loop. A read that fails mid-entry leaves the stream open and a half-written file on disk. getBuildNumber reads that jar's manifest without checking for null. A jar without a manifest, or one whose Implementation-Version is absent, would probably make it fail with an exception it does not catch, rather than forcing a fresh download.

I want non-optional copy failures to raise an ALoaderException, so the error reaches the user and nothing is launched. I also want the output streams in try-with-resources, and a missing manifest or version treated as -1, so a download is forced. I still need to check where the partial lib/y-aris-client-loader.jar gets removed.

In ErrorsTest, a new case uses StandIn's checkTruncatedClientArchive to assert two things: the failure is reported and nothing starts, and afterwards that loader jar is absent from localDir.